The Javadoc on the tests in OrderJobsTest, and the class comment on ImJobsTest, open with short job codes such as "O1:", "O4:", "G3 (O5):" or "Jobs V1-V6:". Nothing in the code explains these codes. Several tests share one, and one mixes two. A reader can't use them to find anything, and they push the real description of each test back from the start of the comment. Each comment should open directly with what the test checks, so the description stands on its own and reads plainly in test reports and in the IDE.

Every test in OrderJobsTest has a one-line Javadoc that begins with a label before the sentence. The labels are O1 to O6 for the call-minute and order tests and G2 to G5 for the gaokao tests. One comment says "G3 (O5):" because that test belongs to the gaokao recharge flow but also checks the free-trial behaviour that the O5 test covers. The sentences after the labels are already good. They describe what the test does, for example "a child's call records, narrowed by type from the sheet and by day."

The problem is the labels. They probably refer to a job or feature list that lives outside the code, since nothing in these files defines them. The grouping they imply is also uneven. O4 covers two tests, packageForAnotherChildByAlipayStaysUnpaid and typedAmountByWeChat, and G3 covers three. So the codes do not identify a single test and cannot be used as keys. To a reader they are just noise at the start of each comment. The method names already carry the identity, for example freeTrialPackageOnce and gaokaoRechargeRecordsByDay.

I could keep the codes and explain them in a class-level comment, or move them into something structured such as a JUnit category. Either way I would be defining a taxonomy that only these comments use, and no other part of the tests depends on it. Removing the codes is simpler. I also want to stay consistent with ImJobsTest, whose class comment starts with "Jobs V1-V6:" before the same kind of feature list. I will strip that prefix too, so the two test classes follow the same convention.

The edit is to drop the prefix and capitalise the first word of what remains. "the Me tab…" becomes "The Me tab…", "a child's…" becomes "A child's…", and "another child picked…" becomes "Another child picked…". "Me 增值服务 → …" already starts with a capital and only loses its prefix. The wording otherwise stays as written, including the embedded Chinese UI strings (是否试用套餐, 操作成功, 展开). Those match what the tests assert, so changing them would only blur the link. For the "G3 (O5)" comment I drop both codes. Its sentence already says that the free meal asks 是否试用套餐, and that mirrors freeTrialPackageOnce well enough without a cross-reference.

Nothing executable changes. No test body, assertion, annotation or import is touched, and the test method names stay the same, so any run configuration that selects tests by name keeps working. Other documents outside these files may still refer to codes like O4 or G3. If so, they will no longer find matching text in the test sources. That needs a look before I finish, but it does not affect the build.

No new test is needed for a comment-only change. The check is that the suite still compiles and that the same set of tests in OrderJobsTest and ImJobsTest runs and passes as before. I will also grep the test sources for any leftover "O<n>:", "G<n>:" or "Jobs V" prefixes, so this convention is not left half-applied in neighbouring test classes that may use the same scheme.